The category tree can't hold its own sub-categories. CategoryModel's children list is typed to log4j's Category instead of CategoryModel, so second- and third-level category nodes can't be attached to a parent. A tree serialized to JSON for the EasyUI tree also can't be read back with its child nodes intact. Children should be ordinary category nodes.

Right now the children field, getChildren and setChildren in CategoryModel all use List<Category>. Category comes from the org.apache.log4j.Category import. That looks like an IDE auto-import picked up the wrong class. The field's own comment says it is meant for second- and third-level categories, and text and state mirror EasyUI tree fields. So the list should hold CategoryModel. As it stands, a parent node can't take its child categories. The model also pulls in a logging dependency for no reason.

I'll retype the field and both accessors to List<CategoryModel> and drop the log4j import. The javadoc warning about this mismatch goes away with it. I don't reach for a wildcard or raw List, because fastjson needs the concrete element type to rebuild nested nodes. Callers that pass or read List<Category> will no longer compile, so I still need to check who calls these accessors. A test should build a parent with one child, round-trip it through fastjson, and read the child's text back as a CategoryModel.